In the trip request list, paging breaks in two ways. An empty or missing page response still moves the page counter forward, so later loads skip pages. If starting a match request throws, the list stays marked as loading and never fetches again. Paging should resume correctly after both cases.

In the response callback of TripRequestPresenter2, `page++` runs before the null and emptiness check on `response.data.data`. A null response, or one with no items, still advances `page`, and the next request asks for a page past the real end, or skips one if the empty result was transient. I move the increment inside the branch that appends to `requests`, so the counter only advances when data actually arrived. Resetting `page` elsewhere is not the fix, since that would throw away valid progress.

Separately, the catch around `tripDataSupport.match(trip.id, page, filterType, isFilter)` posts "errorRefresh" but never clears `loading`. The flag probably stays true and blocks every later load. I set `loading = false` there, as the success path already does. A test should confirm that an empty response leaves `page` unchanged, a non-empty one advances it by one, and an exception from `match` leaves `loading` false.